When a stall owner takes back a whole stall page, the menu checks whether the bag has room, and that check seems to change the counts of the stacks really in the bag before the server has answered. The bag should stay as it is until the server reports the result. The stall tests should hold that in place, and should also cover the owner editing the welcome sign.

In the take-back branch of `IslandStallMenu`, the room check sets `tmpItems` to `Inventory.getInstance().getItems()`. It then walks the ten rows of the current page, ids `page * 100` plus 0 through 9, and simulates the bag in `tmpItems`. Because `tmpItems` is the live vector holding the real `StallItem` objects, any stack the check touches is probably changed in the real bag. The fix in that menu runs the check on `copy()`s of each owned item in a fresh `Vector`. Copying is the right approach: it leaves the real bag alone, and the server's reply still decides what is actually added.

In `StallTest` I need a test that puts a stack of 7 of item 1002 in the bag and lists two stall entries, ids 100 and 101, of item 1001. It opens the owner menu and the first sub-menu, selects the page, and presses withdraw. It asserts that `removeStall 100` and `removeStall 101` were both requested, and that the bag's 1002 stack still reads 7. A second test opens the sign menu, types "Fresh potions today", confirms, and checks that the first request is exactly `stallSigns Fresh potions today||`. That pins down the request format, including the two empty trailing fields.